The home bottom sheet that shows user and store details holds the guest's city name and address in holders built from the Kotlin compiler's internal kotlin.jvm.internal.Ref class. That class is meant for generated code, not for app source. It makes the sheet's state awkward to read, and it ties the app to an internal API. The same pattern appears in the survey list binding. The goal is idiomatic Kotlin that behaves exactly as it does now: the guest values still start empty and are still read when the user taps.

Right now showHomeUserBottomSheetDialog creates two Ref.ObjectRef<String> holders whose element starts as "". One is guestCityName, filled once through observeOnce on userCityConfirm. The other is guestUserAddress, filled on every emission of the observed userAddressConfirm LiveData. Later the click handler for the guest path reads both elements to set cityName and fullAddress. The holders exist only so the lambdas can write a value that another lambda reads later. Kotlin closures already capture a local var by reference, and the compiler wraps it in that same kind of holder. The hand-written Ref adds nothing and leans on an internal API.

So I'll turn both into plain local vars initialized to "" and have the observers assign them directly. The click handler will read the vars instead of .element. I'm keeping the observation setup unchanged: one-shot for the city, continuous for the address. The comments that explain that timing stay true. A null emission is still ignored by value?.let, so both values stay "" if nothing arrives before the tap. A local var could also be kept as a lateinit or a class field, but a captured var keeps the scope identical and needs the least change. The Ref import goes away. The survey binding in setSurveyList gets the same rewrite, with its nullable SurveyDataResponse holder becoming a var defaulting to null, and its comments lose the word "Ref".

A test should check three things for a guest. A late address emission before the tap still reaches fullAddress. A second city emission is not picked up. With no emissions, both values arrive empty.